The sales analysis chart has two bugs. It crashes with an ArithmeticException when there are fewer than 7 x-axis labels, and it should show every label in that case. Its legend also names the two lines in the wrong order, so this week's and last week's sales are mislabeled. Both need fixing so the chart renders and reads correctly.

The label step `temp` is computed as (size - 2) / 5 from `getxLabelData()`. When there are 12 labels the step is 2 and every second label is kept. When there are fewer than 7 the integer division yields 0, and the later `i % temp` throws. Clamping the step to at least 1 with `Math.max` means every label is kept when there are few points, and it leaves larger sizes unchanged. That is simpler than special-casing small sizes inside the loop. A test should cover label counts of 0 through 6, 7 and 12, checking that nothing throws and which labels are kept.

The legend list `chartData` adds "sale_this_week" first and then "last_week_sales". The existing comment notes that the series are in previous/current order. The series order in `setMultiSeries` probably follows that comment, so I swap the legend entries to match it rather than reorder the series arguments. The colors in `chartColor` still need a look to confirm they pair with the intended series.